Our JSON model classes are bound through several different homegrown `JsonField` annotations. The touch config, ad strategy config, ad config, book info and ad event models each import one from its own package. The mapping is spread across inconsistent, project-specific libraries, which makes the models harder to maintain and ties us to code we would rather drop. Please move these models, starting with `TouchConf`, onto Gson's standard field-naming annotation. Every JSON key must keep binding to the same field. Missing keys must behave exactly as they do today, so existing payloads keep parsing.

`TouchConf` extends `BaseEntity` parameterised on its nested `TouchData`. Every field in `TouchData`, `CpInfo`, `ItemInfo` and `LimitTimes` carries a `JsonField` annotation from `lib.json.mapping.annotation`. The sibling models use annotations with the same name from other packages: `lib.json.bind.annotation`, `app.json.annotation` and `app.json.mapper.annotation`. The underlying problem is that binding depends on whichever custom annotation each class happens to import. I want one mapping convention, and Gson's `SerializedName` is the obvious choice.

The conversion itself is mechanical. For each field I swap the annotation for `SerializedName` and keep the exact same key string. That includes the keys that differ from the field name, such as `imgUrl` for `coverUrl` in `BookInfo` and `sid` for `sessionId` in `AdClickEvent`. The import changes too. I am not renaming fields, changing types or restructuring the nested classes, so the public surface that callers read stays the same. I considered relying on Gson's default field-name matching and dropping annotations where key and field name coincide, which is true for everything in `TouchConf`. I am keeping them explicit anyway. The doc on `configId` in `AdStrategyConfig` already warns that binding is tied to the annotation rather than the field name. Explicit names also keep a later field rename from silently breaking parsing.

Edge cases mostly concern absent keys and types. `TouchConf`'s doc promises that the int switches read as 0 when a key is missing. It also notes that `cpList` may be null. Gson leaves untouched fields at their Java defaults, so both promises should hold. `matFiltersArray` is a `String[]`, and the lists are generic `List<CpInfo>`, `List<LimitTimes>` and `List<ItemInfo>`. Gson resolves those from the field's generic type, so they should deserialise without extra adapters. In `AdConfig2`, `reqCount` has an initializer of 1 that is supposed to survive a missing key. That only holds if Gson builds the object through its no-arg constructor, which `AdConfig2` appears to have. The private `sensitivity` field should still bind, since Gson reads fields reflectively.

The wider question is the code that actually parses these payloads. Whatever currently reads the old annotations has to become a Gson call, or these annotations are inert. Because `TouchConf` binds `TouchData` through `BaseEntity`'s type parameter, that call probably needs the full generic type rather than the raw class. Otherwise the data payload could come back as a map. I still need to look at those call sites and at `BaseEntity`. I also need to confirm that Gson is on the dependency list for every module that owns one of these models.

The same substitution has to be applied across the other model classes. That covers `AdStrategyConfig` and its nested classes, `BookInfo`, `AdConfig2`, `AdClickEvent` and probably other event classes. I must make sure no model is left importing one of the old annotation packages. Once nothing references those packages, they may become removable, but that is a separate step.

Tests should parse a representative `TouchConf` JSON string. They should check that each top-level int, the nested `CpInfo` values, `ItemInfo` entries, `LimitTimes` entries and `matFiltersArray` land in the right fields. A second payload that omits keys should yield 0 for the ints and null for `cpList`. For `AdConfig2`, a payload without `reqCount` should leave it at 1. For `BookInfo`, a `thirdId` above the int range should still parse into the long.